On the phone comparison (PK) screen, when only one of the two slots holds a phone, that phone's parameters never load. Only the empty slot gets reset. The filled slot should still have its details fetched and shown, so a single-phone comparison isn't left blank.

Today showPhoneParams in PhonesPkAct runs MyPhoneInfoTask only when both pk_id_1 and pk_id_2 differ from -1. In every other case it clicks del_btn_1 and/or del_btn_2 for whichever slot is -1 and then stops. Nothing fetches the one phone that is set, so with a single phone chosen its side of the comparison stays empty.

The smallest fix is to run the same MyPhoneInfoTask, with the same back view and progress wiring, in the else branch after the delete clicks. I pass both ids as they are, -1 included. I'll also update the comment to describe the new behaviour. Two things still need checking. First, whether MyPhoneInfoTask copes with a -1 id, for example by skipping that slot, and doesn't request or render an invalid phone. Second, the both-empty case, where the task now runs with -1 and -1. If the task can't handle that, I should guard it. A test should cover one slot filled in each position and confirm the filled phone's parameters appear while the empty slot stays reset.